In the install4j script that builds an uppercase hex string from an MD5 digest, the lookup table of hex characters is called `XX`. The name says nothing about what it holds, which makes the conversion loop hard to read and maintain. It should get a name that describes its contents, with no change in behaviour.

Right now the code takes `md.digest()` into `byteData`, closes `fis` and `fis2`, and then walks over each byte. For each byte it appends two characters to a `StringBuilder`. Both come from a sixteen-entry char array named `XX` that holds '0' through '9' and 'A' through 'F'. The high nibble is found with `(b & 0xF0) >>> 4` and the low nibble with `b & 0x0F`. The logic is correct. The only issue is that `XX` hides the purpose of the table, so a reader has to scan its values to see that it maps nibbles to uppercase hex digits.

I will rename the array to `hexDigits` where it is declared and in both places it is indexed inside the loop. It is a local variable, so nothing outside this method uses it. I am not touching the masking, the shift or the order of the digits, so the output string stays exactly the same. Any existing check of the uppercase hex MD5 result should still pass unchanged. I could have replaced the table with a library hex formatter, but that might change the letter case or add a dependency, so I am not doing that.